The debounced play/pause restart of the controls-hide timer in ControlsTimerDelegate bypasses the events helper that every other stream is expected to go through, so it runs without the scheduling and lifecycle handling the rest of the delegate gets. Route it like the others.

Right now the delegate merges playPauseUiTouched with the play/pause clicks that emit true, debounces the result by 100 ms and subscribes directly, calling onPlayClicked. Debounce moves emissions onto a computation scheduler, so onPlayClicked probably fires off the main thread. The subscription also sits outside whatever events.prepareObservable applies, probably observeOn and disposal tied to the events lifetime, so it can outlive the player. I still need to look at prepareObservable to confirm what it adds.

Wrapping the whole merged and debounced chain in events.prepareObservable is better than wrapping each source before the merge. Debounce switches threads after the sources, so the helper must sit downstream of it to affect where onPlayClicked runs. The merge, the true filter and the 100 ms window stay as they are. A test should show that a touch plus a click in one press restarts the timer once, and on the expected scheduler.